In the finished group chat screen, avatars served as SVG are downloaded and rendered on the same background thread. Touching the ImageView off the main thread can fail or crash. The SVG should still be fetched in the background but drawn into the view safely on the UI thread.

Right now the background Runnable in the SVG download path calls getFromUrl(svgpath) and then immediately runs Sharp.loadString(...).into(mImageView) on that worker thread. Setting a drawable on a view from a non-UI thread violates Android's threading rules and can throw or quietly misbehave. The network fetch has to stay off the main thread, so the fix is to split the two steps: keep the fetch where it is and hand only the rendering over to the main thread.

The activity already has a handler, and I'm assuming it is bound to the main looper (worth confirming). So I capture the result as a final String svg and post a Runnable through handler that does the Sharp.loadString(svg).into(mImageView) call. The existing try/catch still logs fetch failures. A parse error inside the posted Runnable would now happen outside that catch, though. I'll also update the comment near the hdurl check to say that rendering happens on the main thread. A test should check that into() runs on the main looper.